Several provider behaviours have no tests, so a regression in any of them would go unnoticed. The cases are these. A "SignatureDual/…/PKCS5Padding" cipher that shares a session with a GOST CTR cipher and a GOST MAC should hand back as many bytes from update as it is given. The GOST_28147_89, BelT and HmacBelT MACs should return to a fresh state after doFinal and after reset. A "BDH/ONEWAY" agreement that is first set up as side B and then re-initialised as side A should produce side A's value. I want tests in BignServicesTest that pin all of this down.

BignServicesTest already covers ciphers, MACs and key agreement through the provider, but only in straightforward single-use flows. The behaviours I care about come from reuse and from shared state. A MAC object is used more than once. A key agreement is re-initialised into the other role. A session parameter spec is shared across three primitives. Nothing in the suite fails if any of these stops working, so I am adding tests only. Whether the current implementation already passes each of them still needs a run against the provider.

For the MACs I parameterise over GOST_28147_89, BelT and HmacBelT, pairing each with its key algorithm as in the existing MAC test. HmacBelT pairs with Generic. The first test calls doFinal twice with no input and expects equal results. That can only hold if doFinal leaves the engine in its initial keyed state. Leftover state from the first call would change the second value. The second test feeds nine bytes of DATA, calls reset, then feeds the full DATA. It expects the same value as a plain doFinal(DATA) on the same object. This checks two things at once: that doFinal resets the object, and that reset really discards a partial block rather than just clearing a counter.

The SignatureDual case needs the same SharedSessionParameterSpec, built with null, to initialise a CTR cipher, a GOST MAC and the dual cipher with one key. That mirrors how the shared session is meant to be set up, and it probably requires the CTR and MAC partners to exist before the dual cipher initialises. With PKCS5Padding, a generic padding cipher might hold back a trailing block in update. I assert that update(DATA) returns exactly DATA.length bytes. The contract I want fixed is that this mode passes data straight through, with padding only affecting the final step. I use the "XXX" mode name because the mode segment seems not to matter for this transformation. That is unclear, so it is worth confirming it is accepted.

For BDH/ONEWAY I generate an AvBdh key pair as side B and init the agreement with its private key. I then re-init with a null key, which should select side A. doPhase with side B's public key as the last phase should yield a PublicVA. This pins down that the second init fully replaces side B's role instead of keeping stale state from the first init.

The only supporting change is importing SharedSessionParameterSpec. The other helpers used here, secretKey, generateKeyPair, DATA and the provider field, probably already exist in the class.